The ring plugin's Android side has several gaps. `syncTime` reports success but never sets the ring's clock. When a firmware-version or battery query fails, its listener seems to stay registered afterwards. Command retries may not go through the proper resend path. Apart from the basic connect flow, none of this behaviour is covered by tests. I want `syncTime` to set the ring's clock to the phone's time, and failed queries to clean up after themselves. I also want tests that pin down connect, connection failure, disconnect and lost link, bonding, firmware, battery and clock sync against the simulated ring.

Today the `syncTime` branch in the plugin does nothing but `result.success(null)`. Dart callers get a success reply while the ring keeps whatever time it had. The firmware, battery and battery-info queries register an SDK listener. Their `onFail` posts an error back to Dart and does nothing more. I'd expect the success path to release the listener, so it still needs a look whether it does. If it does, the failure path leaves the listener attached. A later response from the ring could then reach a `result` that has already been answered. In the data manager, the retry branch bumps `retryCount` and, while it is within `MAX_RETRY`, calls `sendCmd` again. That probably runs the normal first-send bookkeeping a second time instead of only putting the same command back on the wire.

The fixes are small. `syncTime` should call `DHBleSdk.setDateJL()` before replying. Each `onFail` should call `DHBleSdk.dispose(this)` right after posting the error, mirroring what I expect the success path does. The retry branch should call `resendCmd(cmd)`. I considered wrapping every query in a shared helper that always disposes. That would touch many call sites, though, and one line per failure handler is easier to review.

Most of the work is the test class. Only the basic connect test exists so far, and each behaviour I care about needs pinning. For `connectDirect`, capabilities must be null before connecting. The fake ring must then record exactly the sequence 0x302/0x20, 0x202/0x00, 0x201/0x00, 0x263/0x10, and `loggedIn` must be true. The reported capabilities must have the expected flags on and `isRaiseBrightScreen` off. `getCapabilities` must return the same map afterwards.

Failure cases come next. `connect` to an unknown MAC must error with `DEVICE_NOT_FOUND`. `connectDirect` to the same MAC must return no error and report `connecting`. Within a 25-second wait it must move to `failed` with reason `TIMEOUT`. An explicit `disconnect` must end in `failed` with `MANUAL_DISCONNECT`. A fresh connect followed by the ring dropping the link must also end in `failed` with `isConnected` false.

For bonding, `createBond` must return true at first. After the ring declines, it must return false until called with `force`. Once bonding succeeds, `isBonded` must be true even when the MAC is passed in lowercase, and `createBond` must return false. Firmware and battery queries must fail with `FW_FAIL` and `BATTERY_FAIL` ("Error 7") while disconnected. Once connected they must return the ring's values, "1.4.12" and 87. When the ring's battery changes to 42, `getBatteryInfo` must reflect it with `powerStatus` 0. Running the failing query first and the succeeding one second is deliberate: if a leftover listener answered twice, the second query would break. Finally, for `syncTime` I clear the ring's clock, call the method, and wait until a clock is set. The result must be within 5 seconds of `LocalDateTime.now()`.

These tests rely on the simulated ring exposing `received`, `loggedIn`, `battery`, `clock`, `mac` and a `command` hook. They also rely on the Dart harness offering `until`, `idle`, `state` and `connectRing`. I'll confirm those exist or add them alongside. The timeout test depends on the plugin's connect timeout fitting inside the 25-second wait, which I still need to check.